The font metrics local in the letter-drawing method of FacebookName has the cryptic name `mat`. It reads like a matrix and hides what the baseline calculation depends on. It should get a descriptive name so the code is easier to follow, with drawing behavior exactly unchanged.

The method sets the canvas to the bitmap and fills it with the background paint. It then gets Paint.FontMetrics from mPaint and stores them in a local called `mat`. Next it draws the letter at mTextBounds.left, with the baseline at mTextBounds.bottom minus descent minus ascent. The comment above it explains the ascent trick, but `mat` suggests a Matrix and makes that arithmetic harder to read. Renaming it to `metrics` makes the expression say what it means.

This is a pure rename of one local inside one method. Nothing else in the file should refer to it, and no other files need to change. I keep the expression and the comment exactly as they are, so the baseline math is untouched. I don't rename any fields, since that would widen the change for no gain. No new test is needed. Any existing rendering check should still pass, because the drawn bitmap stays the same.